Toast messages in the app go through several different helpers: a `toast` extension, `ToastUtils2.showToast`, and `ToastUtils.e`/`ToastUtils.c`. This makes their behaviour and look uneven. Every toast, including the drama-playback error messages in this file, should use one standard short-toast path so users see them consistently.

Today this file imports the `toast` helper from `top.wangchenyan.common.ext`. `playDramaTask` uses it in two places, and both only run when `showPayGuideOnDenied` is true. The first shows the API message when the call fails, or "剧集加载失败，请稍后再试" if that message is null or blank. The second shows "暂无可播放剧集" when `result.rows` is empty or null. The text and the guard conditions stay as they are. Only the way the toast is shown changes: both calls move to `ToastUtils.showShort` from blankj utilcode, and the import moves with them.

I could keep `toast` and route it to the same place. But callers elsewhere also use `ToastUtils.e`, `ToastUtils.c`, `ToastUtils2` and the `.toast()` String extension, so calling `ToastUtils.showShort` directly everywhere is simpler. Those other call sites need the same change. After that, I still need to check whether the old helpers have any callers left. A test should check that the message text and the `showPayGuideOnDenied` gating do not change.